In CallLogFilter, the public field and constructor parameter holding the PerfettoTracer are named "config". That name suggests a configuration object rather than the tracer itself, which misleads readers. They should be named after what they hold, with the filtering behaviour left exactly as it is.

CallLogFilter is a FileFilter that keeps a PerfettoTracer in a public final field named config. The accept method reads the file name, null-checks it through z4.j_2.d, and returns h5.p_2.Y(name, this.config.filePrefix + "-calls-"). The helper's meaning is unclear, but it is the only test, so directories are not excluded. Only filePrefix is read from the field. Calling it config hides that it is the tracer instance, so I am renaming both the field and the constructor parameter to tracer.

This is a pure rename: the "-calls-" suffix and the call to h5.p_2.Y stay untouched. Because the field is public, other code that reads filter.config will break. I still need to search the project for such uses, and for reflection or serialization that relies on the field name. Constructor callers pass the argument by position, so they are unaffected. A test should confirm that names built from filePrefix plus "-calls-" give the same accept results as before.